Mass-configuration jobs that touch cross-system consistency groups or cross-system snapshot groups always fail when the console is connected to systems directly. The jobs manager says such groups are kept only by a management server. Yet in this mode the proxy already holds cross-system groups locally and shows them in its views. It should be possible to run XCG operations against them. Such a job should resolve, for a given system, the names of that group's member consistency groups, and for snapshot groups their snapshot group names. It should fail with a clear error only when the group really is unknown here.

Today the jobs manager builds a private Context over the Mishmash engine. Context handles read-only commands sent to the systems. Its getCrossSystemCgNames and getCrossSystemSnapGroupNames both throw an MsmsException outright, saying that cross-system groups exist only on a management server and that there is none in direct mode. So any McOperation that needs XCG member names dies before doing anything. The local proxy does have those groups, though. It passes a PersistentObjects view of them to the ConsolidatedEngine, which builds the tree views from it. The jobs manager simply has no access to that view.

My plan is to give McJobsManager a PersistentObjects and have it hand that into Context when a job starts. I'll keep a no-argument constructor that uses PersistentObjects.NONE, so other callers keep working and still get an error when a group is asked for. In the proxy, the anonymous PersistentObjects currently built inline for the ConsolidatedEngine becomes a field. Both the consolidated engine and the jobs manager share it. It delegates each call to getPersistentObjects(), so the jobs manager is constructed before the engine is started and still sees current data. I want one shared object rather than a snapshot copy, because the groups change over time and a job should read them as they are when it runs.

Resolving the names needs a few steps. First I check that the group id exists among the objects of kind CS_CONS_GROUP or CS_SNAP_GROUP, comparing the string value of "id". If it isn't there, the error should say that no such group is kept here. Next I collect the member rows, CS_CONS_GROUP_CG or CS_SNAP_GROUP_SG, whose "cscg_id" or "cssg_id" matches and whose "system_id" is the requested system. Those rows carry ids, not names. So for each member I ask the system itself through mishmash.performCall for its CONSISTENCY_GROUP objects and match on "id". For snapshot groups I also ask for SNAPSHOT_GROUP and match "snap_group_descriptor" against the member's "sg_id". The snapshot result keeps member order in a LinkedHashMap keyed by CG name, with the SG name as the value. One alternative is to read names straight off the persistent rows. I won't do that, because the system is the authority on current names, and that is what the operation will act on.

Edge cases come next. A field helper returns an empty string for a missing or null value, so the string comparisons never throw. If a member's CG or SG cannot be found on the system, I throw rather than skip. Dropping a member silently would make a mass operation act on a partial group. If the call returns something other than an MsmsCollectionValue, that also ends in the not-found error. A group that exists but has no members on that system gives an empty list or map, not an error. I'll have to decide whether callers treat that as fine. Each member costs a performCall, or two for a snapshot group. That is acceptable for the group sizes involved, but fetching once per type could come later.

Elsewhere in the same effort, the views fill in locked, modified, delete priority and snapshot time for cross-system snapshot groups from their children. That doesn't touch this file.

Tests should pin down several cases. With NONE, both methods throw. An unknown id throws even when members exist. Members of other systems or other groups are excluded. Names come from the system's objects, and snapshot groups are matched by descriptor. A member with no matching object on the system raises an error naming the type, field, value and system.